The Java mouse-wheel scroller cannot read how far a pointer change scrolled. It works on an unclear HitNode type and calls a scrollDelta getter that Compose's PointerInputChange does not expose to Java in usable form. Mouse-wheel scrolling has to sum real wheel deltas from Compose pointer events.

MouseWheelScroller walks the event's changes, adds each change's scroll delta into a packed position, and scales the sum by -64dp in pixels. Today it treats the changes as HitNode and calls getScrollDelta on them. Compose's PointerInputChange.scrollDelta is experimental API, and it returns an Offset value class, so Java cannot call its getter by its mangled name. I want a Kotlin static helper in ComposeNodes that opts into ExperimentalComposeUiApi, reads change.scrollDelta, and returns it packed through OffsetUtilsKt.packOffset. That matches how ComposeNodes already hands sizes to Java as packed longs, and Java cannot easily opt in or unmangle the name itself.

The scroller then types its changes as PointerInputChange and calls the helper. PackedPosition needs box, unbox, plus and times. The density conversion also goes through a helper. A test should check that a change with a known scroll delta returns those same x and y after packing. It should also check that a summed delta of 1 at density 2 scrolls -128 pixels.